The download loop in DownLoadAttachUtil is hard to read. Its local names, such as localFileOutputStream, localByteArrayOutputStream, arrayOfByte, l, i, j and localIOException1, say nothing about their roles. Anyone checking the progress maths, the end-of-stream handling or the cleanup has to decode each variable first. I want these names replaced with ones that state their purpose: the file stream, the buffer, the bytes received, the read count and the percentage. The exception should get a conventional name. Behaviour must not change in any way, so the rename can be reviewed quickly and trusted.

Today the loop opens a FileOutputStream on getPdfPath() plus mFileName. It then reads the input stream into a 1024-byte array and adds each read count to a long total. It publishes (int)(100L * total / contentLength) as progress, writes the chunk, and breaks if the task is cancelled. A read returning a value at or below zero closes the streams, records the download_pdf_info row, and returns null. The names carry none of this meaning. The catch names a general Exception localIOException1, which even suggests the wrong type. That is the whole problem: the logic is fine, but the names make it hard to check.

I will rename only. The mapping is fileOutputStream, byteArrayOutputStream, buffer, received, count and percent, and the caught exception becomes e. I considered tidying the other odd spots while I'm here. The ByteArrayOutputStream is created and closed but never written. The streams are closed explicitly on both exit paths and again in the finally. The catch is broad. I leave all of that alone on purpose, because any of it would change behaviour or resource handling, and it belongs in its own change. Keeping this purely mechanical means the 100L long arithmetic, the count <= 0 end check, the position of the isCancelled test after the write, and the double close all stay exactly as they are.

The risk is a missed occurrence or a name that clashes with something in scope. The read count must be renamed in the check, in the running total and in the write call. The new names must not shadow anything in the anonymous class or the enclosing method, which I still need to confirm. These are all locals, so nothing outside the method should need updating. A test, if one exists, should pin down unchanged results. A complete download writes the file and inserts the row. Progress values match the ratio of received bytes to contentLength. A cancelled download leaves a partial file and no record.